ResourceHelper has built up many aliases that do the same thing. There are several names each for looking up layouts, strings, drawables, colours, dimens, styles and animations, and several ways to format a string. Callers such as the payment notification code use whichever alias they happened to pick, so the API is hard to learn and hard to keep consistent. I want one name for each lookup, with every caller across the SDK using it, so the helper's surface stays small and predictable.

Right now OrderNotifier builds its ticker and content text through ResourceHelper.formatString. That method only forwards to getString(int, Object...). The small icon comes from getDrawableId, which only forwards to drawableId. The helper has many of these pass-throughs, such as getLayoutId, layout, getDimen, getStyleRes and getAnimId, and each one adds nothing over a single canonical method. I'm keeping the short typed lookups (layoutId, drawableId, colorId, dimenId, styleId, animId) and getString with varargs, and deleting the redundant aliases. I'm not keeping formatString and dropping getString, because getString already covers both the plain and the formatted cases through overloads, so one name is enough. Callers that pass an explicit Object[] to the varargs overload, as StatusFragmentFactory does, keep binding the same way.

Deleting the aliases breaks every caller at compile time, so each use has to be moved over. In this file that means the two text builders and both setSmallIcon calls, one in the pre-O NotificationCompat branch and one in the channel-based Notification.Builder branch. The same update is needed in CouponActionHandler, FloatingBallView, HistoryFragment, ChannelFragment and probably other classes, and a full build will find any I miss. Behaviour should not change, because every alias delegated directly. A test only needs to check that the notification text still formats with the commodity argument and that the small icon resolves to the same drawable id.